The fullscreen click listener calls the fragment through terse, opaque methods (`d()`, `a(intent)`) and an unclear toast helper (`e.a.a.e_2.a`). This makes the code hard to read and maintain. It should use the standard Fragment API and the named Toasty library, matching the rest of the app.

Right now the listener saves the video path under "song1" in the prefs editor. It then builds an Intent from `fragment.d()` to FullscreenDemoActivity and launches it with `fragment.a(intent)`. If anything throws, for example a videoId with no "uploads/" part, it shows "Link Not Ready" through `e.a.a.e_2.a(...)`. Those names say nothing about intent. Other listeners in the project are moving to `getActivity()` and `startActivity(...)`, and StatusDetailFragment now extends `androidx.fragment.app.Fragment`, so I'm doing the same here.

I'll swap `d()` for `getActivity()` and `a(intent)` for `startActivity(intent)`. The toast becomes `es.dmoral.toasty.Toasty.normal` with the same context, message and duration argument of 1. I'm assuming the old helper was Toasty's normal toast. The prefs writes and the catch-all structure stay the same.

A test should check that a valid "uploads/" videoId starts FullscreenDemoActivity. It should also check that a malformed id shows "Link Not Ready" instead of crashing.